The broadband status tests (J133 and J134) do not exercise the app the way a user does. They build BusinessApplicationActivity and BusinessDetailActivity directly. They seed state by calling the repository. They confirm a cancellation by asking the repository rather than looking at a screen. This leaves the Mine page's 宽带办理 row, which chooses the screen to open from the account's state, untested. The tests should start from that row as a user with an active broadband account. They should check the account details shown, cancel the account there, and then confirm that the row opens the cancelling screen with the same account.

The current test class logs in with individual(), then builds a BroadBandDTORequest and submits it through repo().addBroadBand in @Before. One test opens BusinessApplicationActivity directly and reads the name, room and phone. The other builds BusinessDetailActivity directly and idles the looper through a hand-written settle() loop so the screen's inquiry can arrive. It then checks the settings intent through shadowOf, cancels, and asserts that typeId is 2 via repo().inquireBroadBand(). Nothing here goes through the Mine row. The routing from row to screen, which is the point of J133 and J134 from a user's view, is never exercised. The outcome is read from the repository and not from a screen.

The sibling tests are moving the same way. The deal test now opens BusinessDealActivity through Rows.mine("宽带办理"), and the assessment and score tests drop repo() in favour of reading results back on screens. I'm following that here. The pending-application screen now belongs to the deal test, whose own doc says the row then opens the pending application (J133). So this class keeps only the active-account path: J133's settings guide, then J134's cancellation.

Rather than seeding an account through the repository, I log in as a user who already has an active broadband account, Steps.individual("13800002704"). Opening Rows.mine("宽带办理") should then yield a BusinessDetailActivity. The cast itself asserts the row's routing. I wait until tv_account reads "kd13800002704" and check that tv_password is "wifi2704". Waiting on visible text replaces the settle() loop, because the test can't go on until the inquiry has landed. That also ensures btn_logout later cancels the right record. I reuse the text helper from BusinessDealActivityTest instead of casting TextViews again. For the settings guide I use Steps.next(activity) and check that it is an InternetSettingsActivity. That is stricter than comparing a class name on the intent, because the next screen actually has to start.

After confirming "确定" in the dialog and waiting for isFinishing, the check that the cancellation was stored becomes a second trip through the row. It should now open a BusinessLogoutingActivity that shows the same account. This checks both that the state change persisted and that the row routes on it, without touching typeId.

One edge case is that this user's account is a shared fixture. If another test cancels it first, or this test runs twice against the same store, the first cast fails. So this probably depends on each test getting fresh seeded data, which still needs a look. The test has to pin down three things: the row opens the detail for an active account, the displayed credentials are correct, and after cancelling the row opens the cancelling screen for the same account.